The video format conversion screen's rename dialog does not line up with the shared rename layout that the music crop screen and the new extract and speed screens also inflate. Its cancel button, confirm button and name field can come back missing, so building the dialog fails or its buttons do nothing. The dialog should behave as it does on the other screens: cancel closes it, an empty name shows the "name cannot be empty" message and keeps it open, and a valid name is shown and closes it. Tapping the top player area on this screen should also respond.

Right now `renameDialog()` inflates the shared rename layout and looks up its cancel, confirm and text views by the older ids `tvRenameCancel`, `tvRenameConfirm` and `etName`. The music crop screen now finds the same views as `tvCancel`, `tvConfirmRename` and `etRename`, so the shared layout probably uses those ids. With the old ids the lookups would return null. Because the dialog builders run in `initView` before `initData`, calling `setOnClickListener` on those null views could crash the screen before it shows. And even if that did not happen, `onClick` matches on the old ids, so confirm and cancel would never be handled.

I'll switch both the lookups and the `onClick` branches to `tvCancel`, `tvConfirmRename` and `etRename`. I'm choosing to follow the shared layout rather than give this screen its own rename layout, so all screens keep one dialog. The rename logic stays as it is. An empty name shows `namecannotbeempty` and returns with the dialog still open. A non-empty name updates `tvRename` and dismisses the dialog. `tvCancel` is a generic id, and `onClick` dispatches on id alone, so I need to check that no other dialog on this screen uses the same id in an earlier branch. The format, bitrate and resolution dialogs use their own ids such as `tvMlCancel`.

I'm also registering this activity as the click listener for `llTopPlayer`. Its handling in `onClick`, and whether the layout has that view, still needs a look. A test should cover the following: the screen opens without crashing, cancel dismisses the dialog, empty input keeps the dialog open, a valid name shows in `tvRename`, and tapping the top player area reaches the handler.